Several model proxy classes call static copy and detach helpers on their related proxy classes using names those classes probably do not declare, so the model layer does not build. The content-list proxy is one of them. I want every call site to use the helper name its target proxy actually exposes, so that copying, updating and detaching models with nested lists keeps working.

Right now the content-list proxy handles each element of listContents through InfiniModelContentRealmProxy. It calls copyOrUpdate(realm, item, update, cache) when copying, copyOrUpdate(realm, item, true, cache) on the update path, and createDetachedCopy(item, nextDepth, maxDepth, cache) when building an unmanaged copy. As far as I can tell, InfiniModelContentRealmProxy declares these helpers as overloads named `a`, so the calls here do not resolve. The episode and customer-content proxies probably have the same mismatch when they call into the content and customer proxies. The schedule, season and customer-subscription proxies have the reverse problem: callers use `a`, but those proxies use the full names.

I will fix the call sites, not rename the helpers. Each target class then keeps one consistent convention, and I do not have to chase every other caller of those classes. The argument lists stay the same, and the two `a` overloads differ in parameter types, so resolution should be unambiguous. I still need to confirm that on the content proxy. The cache lookup before each copyOrUpdate call stays as it is. A test should copy a content list with nested items into a realm, update it, and detach it to a depth. It should then check that cached items are reused and that the detached contents match.